In the Amazon browse screen, tapping a playable item or opening a radio list sends the item's display title where the server expects its numeric content id. Playback and radio listing therefore fail or hit the wrong content. The pull-to-refresh spinner also never stops after a load. Both should work.

When an item is clicked, the handler passes the item's title, from getItem2(position).getTitle(), through CommonUtils.parseIntOrDefault into playItem. It also passes the title as the contentid parameter of the GetSelectRadioList CPM command. A human-readable title will almost never parse as an integer, so playItem receives 0, and the radio request asks for a nonsense id. The right value is getContentId(), in both places. I keep the parse-with-default-0 wrapper, as its comment says, because an unparsable id should still become 0 rather than throw.

Separately, stopLoading() is empty, so the list's refresh indicator never clears. It should call listView.onRefreshComplete(), guarded against a null listView in case the view is already gone. Related ServiceItem and controller code also changes in other places. A test should check that clicking an item with content id "123" plays 123, that a non-numeric content id plays 0, and that the radio command carries the content id.